In OrderDetailsActivity, the string fields that hold the submitted form values are named inconsistently. They are phone_number, et_remark and et_name, while shopId and userId beside them use camelCase. Two of them carry the "et_" prefix of the EditText view IDs, so a String field is easy to mistake for a widget or a resource ID. The fields should have clear camelCase names that describe the value they hold. This makes the submit validation and the order request easier to read. Behaviour, validation order and toast messages must not change.

Today the activity declares shopId, userId, phone_number, et_remark and et_name as private Strings. The comment says they are refreshed from the input fields on every submit click. In the click handler they are filled through TextViewUtil.getTextString from R.id.et_phone_number, R.id.et_remark and R.id.et_name. Then the name is checked, then whether the phone is empty, then the phone format through CommUtil.isPhoneNumberValid. commitMyOrder passes the fields to ConsumerHttpClientUtil.getOrderService. The trouble is only in naming. The snake_case field sits next to camelCase ones, and the "et_" prefix copies the view IDs, so et_name reads like a reference to the EditText rather than its text.

I'll rename the fields to phoneNumber, remark and name, and update every use in the same class: the three assignments, the three validation checks and the getOrderService argument list. The R.id references stay exactly as they are, because those are layout resource IDs and renaming them would reach into XML for no gain. I won't turn the fields into locals passed to commitMyOrder. That would change the method's signature and how the order call reads its state, which is more than a rename. The fields are private, so nothing outside this class can refer to them. Still, it is worth checking whether anything else in this file uses the old names, since only parts of it are in front of me.

Since this is a pure rename, a test should pin down that nothing changes. An empty name still shows "请输入您的姓名". An empty phone shows "请输入手机号码". A badly formed phone shows "请正确输入手机号码". Valid input still reaches getOrderService with the values in the same argument order.